The update catalog shows no icon on an app's card even when the update carries an icon download. The repository maps the icon and APK download infos in the wrong order in both directions between entity and model, so the two fields come out crossed. Each card with an icon should fetch that icon from its own address and show it. Cards without an icon should fetch nothing. The catalog test should catch this: today every stored update in it has no icon, so the missing fetch goes unnoticed.

`AppUpdateEntity` takes the APK `DownloadInfo` and then the optional icon `DownloadInfo`, right after the release date. `UpdatesRepository` passes `iconDownloadInfo` before `apkDownloadInfo` in both places where it maps between the entity and the model. Because both directions are crossed, a round trip through the repository probably hides the mistake. Anything that writes or reads the row directly gets the fields the wrong way round, and that includes `CatalogTest`, which inserts entities through the DAO. The fix in the repository is to put the APK first and the icon second at both call sites. That matches the constructor rather than adding a third swap somewhere else.

`CatalogTest.storedUpdateIsListedAndOffered` inserts "Player" and "Weather" with a null icon. Nothing in it would notice if the catalog never asked for an icon. I want Weather to carry an icon and Player to keep a null one. The icon should live on its own `MockWebServer`, so any request it sees can only come from Weather's card. The APK URLs stay on 127.0.0.1:9, alongside `Fixtures.serversOnAClosedPort()`. The server's body has to be a real image, or the loader may fail to decode it and its behaviour becomes harder to reason about. So I build a small 4x4 ARGB_8888 `Bitmap`, compress it to PNG into a `ByteArrayOutputStream`, and enqueue those bytes. The icon's `DownloadInfo` uses a size of 0 and an empty checksum, because the loader probably looks only at the URL.

The assertion goes right after the card text is listed. It waits with `Fixtures.calls(icons)` until something arrives, then expects exactly one "GET /weather.png " entry. An exact list pins three things together: Weather's icon is fetched, it is fetched once, and Player's null icon causes no request. If the fields were crossed again, the icon server would see nothing, or the APK path would be requested instead.

The test host also needs two changes before the image loader will actually fetch under Robolectric. First, the loader keeps its disk cache under the temporary folder. `HostApplication` should point `java.io.tmpdir` at `cacheDir`, so each run starts with no cached icon and a stale cache cannot satisfy the request. Second, Robolectric's networks lack `NET_CAPABILITY_INTERNET`, and the loader checks for it before fetching. `HostApplication` should add that capability to every network in `ConnectivityManager.allNetworks`, as on a real box.